The toast helper in android.support.v4.app is a class named g, with methods h and j. These names say nothing about what they do. Readers of the location-manager screens and tasks cannot tell which messages are failures and which are notices. The helper and its two methods need descriptive names, with every caller updated and behaviour unchanged.

In the manual-input click listener, a missing or empty uuid makes the code call g.h with the task_enter_uuid_failed string. Otherwise it starts BindCloudShoesActivity with the uuid extra. Across the tasks, g.h carries failure messages such as add-device failure, login failure and delete-message failure. g.j carries only task_no_connection for code 600. So h is the failure-toast helper and j is the informational one. I will rename the class to AppUtils and the methods to showFailureToast and showInfoToast. I am renaming rather than adding wrappers around g, so the unclear names do not stay around as a second entry point.

Every caller has to move in the same change, or the build breaks. That includes the import lines and the fully qualified calls in DeleteMessagesTask. The helper class itself is renamed too. Its bodies should probably stay as they are. The uuid check, the intent extras and request code 117 in this listener stay as they are. The build is the main check. A test could assert that empty input still shows the enter-uuid failure text and starts no activity.